Clip's field names have drifted from the rest of the domain models. Episode, Game and the composite items are moving to one vocabulary (entityType, contentRating, airDate, formattedDuration, header, subheader, isAuthRequired, shortTitleHeader, key). Clip still uses its own older names, such as type for the entity type, contentSubType, rating, publishedAt, durationText, headerText and appBadge. Code that handles several content kinds has to translate between the naming schemes, and that invites mistakes. Clip should expose the shared names, and the clip mapper should fill them with the same values it fills today.

Today the clip mapper builds a Clip in two places. mapSingleFromUniversal takes a nullable UniversalItemAPI and falls back to Clip.NONE. The private map takes a ClipAPI. Both pass Clip's old parameter names: type for the EntityType, contentSubType for the clip sub-type, mgid and urlAlias, isRelatedEntity, rating, publishedAt, durationText and appBadge, and the universal path also passes headerText and subheaderText. Both also call mapDurationMillis(duration), mapDurationString(duration) and map(contentRating) in function-call form. EpisodeMapper already uses the extension forms of those helpers: api.duration.mapDurationMillis(), api.duration.mapDurationString() and api.contentRating.map().

The need comes from the domain rename. Episode, Game and the composite items are adopting shared property names, and Clip's constructor probably now uses entityType, type (the clip sub-type), mgId, key, hasPropertyItem, contentRating, airDate, formattedDuration, header, subheader and shortTitleHeader. That means this mapper stops compiling until its named arguments follow suit. The values themselves should not change. The sub-type still comes from clipTypeMapper.map(subType), and the key still comes from mgidMapper.map with EntityType.CLIP. hasPropertyItem is still true only when relatedEntity has a non-empty id. shortTitleHeader is still shortTitle, falling back to title when shortTitle is empty, or an empty string when it is null.

I could leave the helper calls as they are and rename only the arguments. I'd rather switch duration, closingCreditsTime and contentRating to the extension style the other mappers use. That way every mapper reads the same, and I avoid relying on the overloaded map(...) that also serves parentEntity. That parentEntity call stays as it is. I'm leaving playhead alone here too. mapPlayhead(playhead) is already in function form, and EpisodeMapper and CompositeItemsMapper are moving to that same form, so nothing needs aligning. I still need to confirm that the extension versions of mapDurationMillis and mapDurationString handle a null input the same way the function versions did.

The trickiest edge is the name type. It used to carry the EntityType and now carries the ClipType, while the entity type moves to entityType. Because every argument is named, a missed rename or a swapped value should fail to compile on the type mismatch rather than slip through silently. Still, anything that reads clip.type elsewhere, such as view models, analytics or parcel consumers, needs a look, because its meaning changes from entity type to sub-type. Other small asymmetries stay as they are. The universal path passes the mgidMapper result for key without orEmpty, while the ClipAPI path adds orEmpty. Only the ClipAPI path sets links. Only the universal path sets playhead, header and subheader. Only the universal path builds upNext recursively through mapSingleFromUniversal, while the ClipAPI path uses mapUpNext. The null input still yields Clip.NONE.

Outside this file, every reader of the old Clip properties has to move to the new names. That includes urlAlias, rating, publishedAt, durationText, headerText, appBadge and isRelatedEntity. Tests and fixtures that construct Clip with named arguments also need updating. Those probably touch the same screens that already consume Episode and Game, which is the point of sharing names.

A mapper test should pin the behaviour down through both paths. It should check that entityType holds EntityType.from(entityType) while type holds the clipTypeMapper result. It should check that key equals the MGID mapper output for EntityType.CLIP and that mgId keeps the raw mgid. hasPropertyItem should be false for a missing or empty related id. shortTitleHeader should use title when shortTitle is empty. duration, closingCreditsTime and formattedDuration should match the previous values for the same input, and a null UniversalItemAPI should return Clip.NONE.